The stream fetch type labels in `Utils.getStreamFetchTypeText` are picked by matching bare integers 0 through 8. Nothing ties those numbers to the stream module's own definitions, so the mapping is hard to read and can silently drift if the stream-type codes are renumbered. The labels should key off the project's shared stream-type definitions, and the displayed text must stay exactly the same.

Right now `getStreamFetchTypeText` is a `when` over literal ints 0 through 8. Each branch returns a fixed label: "VTDU", "P2P" (with a "V3" suffix only when `initParam?.iP2PVersion == 3`), the inner, outer and reverse direct-connect labels, the two cloud storage labels, "NETSDK" and the ant-proxy label. The problem is that the numbers are magic. A reader can't tell which fetch type 4 versus 5 is without looking elsewhere, and the branches won't follow if `StreamConst` ever changes a value. I'll replace each literal with the matching `StreamConst.STREAM_FETCH_TYPE_*` constant and add the import for `com.cydalin.stream.StreamConst`. I'm keeping the `when` and the label strings as they are rather than moving the labels into a map or into `StreamConst`, because the P2P branch needs `initParam` and the goal is only to name the keys.

The key assumption is that each constant's value equals the literal it replaces: PRIVATE_STREAM is 0, P2P is 1, and so on up to ANT_PROXY at 8. I still need to check this in `StreamConst`. Each constant need not be a compile-time `const val`, but all nine values must be distinct for the `when` to behave like before. The P2P version check and the rest of the function stay untouched. A test should call the function with each constant and assert each label string. It should also cover P2P with `iP2PVersion` 3, with some other version, and with a null `initParam`, and confirm that a value outside the nine still reaches whatever fallback branch the function already has.